In the list adapter, rows reuse their image views, so while scrolling a row can show the wrong picture. A remote image may sit over a stale local background, or a local icon may sit under a leftover fetched image. Each row should show only its own image.

In getView the adapter takes one of two paths for holder.leftImage. If imgPath contains a slash, it prefixes AppConfig.einvestBaseUrl and hands the view to mImageFetcher.loadImage, which probably sets the image drawable (the foreground). Otherwise it resolves a drawable id and calls setBackgroundResource. Each path writes only one layer and never clears the other one. A recycled ImageView therefore keeps whatever the last row put on it. A view that showed a local icon still has it as its background under the remote image. A view that showed a fetched image still has that drawable drawn over the new local background.

The fix is to clear the layer the current path does not use: setBackgroundResource(0) before loading remotely, setImageDrawable(null) before setting the local background. I could switch local icons to setImageResource so only one layer is ever used. But the local path relies on the background, probably for scaling, so I am keeping it. One thing still needs a look: a late fetch for an old URL may land on a view that has since switched to a local icon. That depends on how the fetcher cancels work on a reused view. A test should alternate remote and local rows on one recycled view and check that only the expected layer is set each time.